When the splash screen receives a result with a non-empty url, the duration event it sends records a storage path where it should record the device identifier. That makes the events hard to attribute to a device. The event should carry the device identifier instead. The splash flow must also keep building and behaving the same against the reworked permission-guide helper, which now exposes its permission request under a different entry point.

In `SplashPresenter`, once a result with a non-empty `url` arrives, `AnalyticsTracker.trackDuration` gets a string built from several decoded pieces, the url, `PathProvider.getPath(activity)` and `result.id`. The path value is the wrong datum for this event; what we want is the device identifier. `PathProvider` already offers `getDeviceId(activity)`, so I only swap that one call. The surrounding concatenation, `AppSettings.setToken(url)` and the super-property registration stay as they are. I am not going to interpret the decoded string fragments. I leave them untouched so only the value in the middle changes.

The permission-guide helper is being reworked in other files, and its static `showGuide` entry is replaced by `requestPermissions`. The call site in the denied-permission branch must follow. It passes the same activity, the same `R.string.imei_permission_tips` text and the same `PermissionCallback` whose `onResult` reports `isGranted` through `trackIntervalEvent`. I also import `kotlin.Unit`, probably because part of this class now interops with a Kotlin callback that returns Unit; I still need to check where it is used. A test should assert that the duration event carries the device id, and that the callback still fires for both granted and denied results.